The SDK code has to build and run on a toolchain that does not accept Java 8 lambda expressions. Today the track-log reporting in ApiLogReport uses a lambda as its HTTP callback, and the update dialog and advert reporting do the same. These spots should compile without lambdas and behave exactly as they do now.

In ApiLogReport the report method copies the values map, adds the event name and calls HttpsRequest.post with a lambda that logs "track log " plus the event and the result. That lambda is the only construct here that needs Java 8 desugaring. I'm replacing it with an anonymous HttpsRequest.ResultInfoCallBack whose onFinish takes a ResultInfo, and importing ResultInfo for that. The event variable is still captured, so it has to stay effectively final (or final). It isn't reassigned in the lines here, but the full method still needs a look. I'm not changing the callback interface or adding a helper. A plain anonymous class is the smallest change and keeps the logging text and the params copy the same.

The same rewrite applies to the advert-report callback in GravityEngineManager and to the Handler/dialog lambdas in UpdaterManager, which needs DialogInterface imported. I'm also dropping a duplicate ToastUtil init call in SDKManager while I'm there. A test should check that a post still logs the event and its result, and that the build passes with lambdas disallowed.